The news-list screen tests are harder to read than they need to be. The import block lists every Android widget, network and activity class one by one. The shared paging helper takes a row total that every caller passes as the same value. Each wait for the first page repeats an adapter-null guard in front of the row count. The sibling test classes are being tidied the same way. This file should state its one fixed scenario plainly: a first page of seven rows, a second page of one, then the no-more state. Coverage and behaviour must stay the same.

Today the news-list test class opens with a long run of single-class imports from the JUnit assertions, android.content, android.net, android.view, android.widget, Robolectric and the app's activity package. The sibling test classes are moving to wildcard imports for these same packages, so I will do the same here. A reader can then reach the test bodies without scrolling past a wall of names. Nothing here seems to depend on a particular class winning a name clash. Still, I should make sure a wildcard on android.widget or android.view brings in no second type that shadows one the tests use, such as ListView, TextView, View or Activity. The test for that is that the file still compiles.

The helper pagesToTheEndAndOpensARow takes the screen, a total row count `all`, and the title of the first row. It waits until the list has 7 rows and checks that the empty layout is gone. It then scrolls to the end and waits for `all` rows, scrolls again, and waits for the adapter state to reach 2, the no-more state. It asserts the row count again, scrolls back to the top, checks the first row's text, and clicks it. All three callers pass 8 for `all`: the party-building channel, the focus-news screen and the party-affairs screen. The parameter suggests the screens differ when they do not. The fake backend serves every one of these lists as seven rows and then one. I will write 8 directly into the helper, drop the parameter, and reword its doc comment to describe that fixed shape.

I could instead keep the parameter and also pass in the first-page size, which would make the helper more general. But no test needs that, and a later reader would have to trace the call sites to learn that nothing varies. If a future screen really pages differently, it can add the parameter back at that point.

The second kind of noise is the guard `list.getAdapter() != null && HomeTabTest.rows(list) == 7`. It appears in the helper, in the channel test and in the offline-retry test. I want the condition to read as just the row count. That is only valid if HomeTabTest.rows returns something other than 7 when the list has no adapter yet, rather than throwing. If it throws, the wait breaks before the first load has even started. So before I drop the guard I need to check how rows handles a null adapter, and if needed make it return 0 in that case. That check lives in HomeTabTest, which is outside this file.

Everything else in the tests stays as it is. That includes the outlink row's text and click count, the URL and ID extras passed to the web view, the pull-to-refresh that brings the list back to 7 rows with the count bumped to 6, and the offline screen's retry after the network is restored. The other files are getting the same kind of tidy-up, and nothing in this file needs them beyond that shared style.

To confirm the change, I will run the whole class. The three paging screens should still pass, because their data really does come as 7 rows then 1, and the waits before the first load should not fail on a missing adapter. If rows turns out not to handle the null adapter, the first-page wait will show it at once, and I will fix rows rather than bring the guard back in three places.